The test suite leaves three date and city behaviours unchecked. When the GPS reports a city that is not among the served cities, nothing confirms which city the app falls back to. Nothing confirms that a date-only timestamp from today or yesterday is shown as "今天" or "昨天". And nothing confirms that a timestamp from an earlier year, falling on today's month and day, keeps its year rather than being read as today. These are easy places to break quietly, especially around year changes, so each should be checked against current time.

The existing default-city test sets the GPS city to one in the list from GetPublicDate and checks that MyApp picks it up: city id and latitude, plus the longitude of the listed city. It never covers a GPS city name that matches nothing. I want to extend that test. I set MyApp.gpsCityName to "深圳市", which is probably absent from the fixture cities, and call setDefaultCity again. Then I assert that MyApp.getCity() ends up as the last city in the list. I compare by getCityName against cities.get(cities.size() - 1) instead of a literal. That way the test follows the fixture if cities are added, and it still pins the fallback position.

For CalendarUtil.getNetDate with type 1, I build today's midnight from Calendar.getInstance with hour, minute, second and millisecond zeroed. I pass it as seconds, dividing getTimeInMillis by 1000, because the method takes a seconds string. The expected outputs are "今天 " and "昨天 ", and the trailing space is part of that text. For yesterday I step back with add on DAY_OF_MONTH. That handles month and year boundaries without my own arithmetic, so the test holds on the first of a month or on January 1st. Using midnight also keeps the input at the very start of the day, which is the edge where a naive comparison would slip.

For MyTime I take the current instant moved back one year with add on YEAR. A formatter that compares only month and day would wrongly treat this as today, which is exactly what I want to rule out. I build the expected strings with SimpleDateFormat in the default zone, as the code probably does. formatFullTime should give "yyyy-MM-dd HH:mm" and formatMonthTime should give "yyyy-MM-dd". On February 29th, going back a year lands on the 28th. That input is still from another year, so the assertion stays valid.

No production code needs to change for these tests as far as I can tell, but that needs confirming when I run them. The file needs imports for MyTime, CalendarUtil, SimpleDateFormat and Calendar.